Category rows are loaded into AxisConfig objects. Their fields only carry generic axis names such as xStart, flags, mode, scale, label and precision. The screens and the record-loading code want to talk about a category by what it means: its type, colour, name, code number, short name, target or weight, option flags, extra texts, on-flags, icon index and the key of a linked row. Today there is no way to do that. These meaning-level names are needed so callers and round-trip tests can read and write categories clearly.

AxisConfig extends NamedItem. It holds the read category columns in axis-style fields: xStart, yStart, zStart, flags, mode, scale, text2, label, unitName, cap, floor and precision. The only helper near the end compares getXStart() to 1. Code that handles categories has to know that colour lives in flags, the code number in mode, and the target in scale. That mapping is easy to get wrong, and none of it is written down anywhere.

I want to add accessors on AxisConfig that give each field the name the screens use. Several meanings share one column, so some fields get more than one name. xStart is read as type, status and excuse mode. mode is read as number, kind and subject id. scale is read as both target and weight. yStart is read as amount mode, and optional and extended are true only when it is exactly 1. precision is read as icon and icon index. I'll keep these as thin wrappers over the existing fields rather than adding new storage, so the row layout and the existing readers stay untouched. The one new piece of state is a key for a linked row, defaulting to -1 to match the -1 convention used elsewhere. Name delegates to getText/setText.

Callers still need a look to confirm which alias each one expects. getSubjectId widens the int mode to a long, which is fine. A test should build a category, set colour, name and number, save and reload it, and check that the accessors return the same values. It should also pin down that the yStart-based booleans are true only for 1.